Our code calls Gson directly in many places: view models, repositories, the endpoint tester and the fixture testers. That ties each of them to the library's own type and API. We want JSON reading and writing to go through one project-owned type instead. The dependency and its configuration can then be managed in one place. Parsing results must not change.

Today `TenureVm` gets an injected `Gson`. It serialises the tenure with a fresh `new Gson()`, then reads the result back through the injected instance as a raw `Map` so configured field names can be checked by key. I will move it onto the thin wrapper type, whose name is unclear. The wrapper's `a(Object)` stands for `toJson` and `a(String, Class)` stands for `fromJson`. I keep the split between the fresh default instance for writing and the injected one for reading, so behaviour doesn't drift. The raw map probably still holds non-string values such as numbers, exactly as now, and a missing name still adds no row.

The injection factory keeps resolving `TenureUc`, Gson and `ApplicationConfiguration` in that order, but it wraps the resolved Gson before building the view model. `ScanPayRepoImpl` takes the wrapper and unwraps it with `getGson()`, because its inherited field is probably still `Gson`. The testers switch to `new` wrapper instances, so the wrapper's no-arg constructor must behave like `new Gson()`. Tests should pin three things: the wrapper round-trips the same as Gson, the tenure label rows are unchanged, and the factory still builds `TenureVm`.